The reply view holders perform their null-parameter checks and string comparisons through calls on `Wa.i_2`, whose short names `f` and `a` say nothing about what they do. Anyone reading `bindData` has to look up that class to learn that one call rejects a null argument and the other is a null-tolerant equality check. I want these helper calls to use the standard, self-describing Kotlin runtime names, so the holders read clearly and match the other classes being moved off the same helpers. How rows bind, highlight and show status must not change.

At present `bindData` in this holder opens with `Wa.i_2.f(data, "data")` to reject a null `data`. It then calls `Wa.i_2.a` three times. Two of those calls compare the reply user's identity type, uppercased with `Locale.ROOT`, against "CERTIFIED" and "OFFICIAL" to decide `highlighted`. The third compares `getReplyStatus()` against "NORMAL" to choose which views are visible. Each left operand is null when `data.reply` or the field it reads is null, so the comparison has to accept null. I read `a` as null-tolerant equality and `f` as a parameter null check, going by how they are used, but I should confirm this against `Wa.i_2` before swapping them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, and to import it. I could wrap the comparisons in a small local helper or use `Objects.equals` instead. I'm not doing that because the sibling classes are moving to the same `Intrinsics` calls. This includes `MoreReplyViewHolder`, `CategorySelectAction` and `ItemClickListener`, and the last two between them also use `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Lambda`, `Function2` and `Unit.INSTANCE`. Keeping one vocabulary matters more than any local variant.

The edge cases to keep are a null `reply`, a null identity type, and a null status. Each of these must still compare as not equal, with no exception. A lower-case "certified" must still be highlighted because of the uppercasing. The behaviour itself does not change, so the existing binding should hold. A test should bind a `CommentItem` whose `reply` is null, one with "official" in mixed case, and one with status "NORMAL". For each, it should check `highlighted` and the visibility of the avatar and reply container. It should also check that a null `data` still throws. Other holders that still reference `Wa.i_2` probably need the same treatment, which is worth checking.